MyRadioButton reads its custom attributes by matching hard-coded positions 0 through 4 in its attribute switch. That silently breaks if the styleable's attribute order changes or an attribute is added. The attribute handling should say which attribute each branch handles and stay correct regardless of declaration order.

Right now the constructor loops over the obtained TypedArray and switches on getIndex(i) against the literals 0 to 4. It assumes 0 is the drawable size and 1 to 4 are the top, left, bottom and right drawables, as the comment about styleable order says. Those indices come from the order of the styleable declaration, so reordering or adding an attribute would quietly feed a drawable into mDrawableSize or swap sides, with nothing to catch it.

I'll switch on the generated R.styleable.MyRadioButton_* index constants instead: rbDrawableSize, rbDrawableTop, rbDrawableLeft, rbDrawableBottom, rbDrawableRight. This matches the cleanup elsewhere, where literal codes become named constants. The constants are probably final in an app module, so they're legal case labels. In a library module they would need if/else, which still needs a check. The existing comment about index order stays accurate and can stay. Behaviour, including the 50 px fallback, is unchanged. A test should inflate a button with all five attributes and confirm each drawable lands on its own side at the given size.